PaymentHolder reaches the platform ContentInfo.Builder only through the ContentInfoApi helper, which wraps each builder call in a static method that adds nothing. That indirection makes the kind 4 path harder to read and ties this class to a helper that no longer needs to exist. The builder should be created and configured directly, while keeping the same behavior for link URI, source and extras.

Right now the kind 4 constructor takes ClipData and flags and builds its value through ContentInfoApi.newBuilder. The overrides b, c and setExtras then pass value, cast to ContentInfo.Builder, into static forwarders: ContentInfoApi.setLinkUri, setSource and setExtras. Those forwarders only delegate, so I can construct ContentInfo.Builder(data, flags) myself and call setLinkUri, setSource and setExtras on the cast value. After that the ContentInfoApi import is unused and goes. I am not adding a version guard. The constructor comment already states that the builder made here is what b, c, setExtras and build cast value to, so the casts stay valid. Whether callers reach this path only on an API level that has ContentInfo still needs a look.

The same cleanup runs across the project. AndroidCompat now calls Outline.setPath and setConvexPath directly instead of going through the OutlineApi29 and OutlineApi30 forwarders. Once no caller remains, ContentInfoApi itself can probably be deleted. A test should build a kind 4 holder from ClipData and flags, set a link URI, source and extras, and check that build returns content carrying those values, so the behavior matches the old wrapper.